Opening the village landscape does not bring its arena to life. The landscape loads, but grandpa, grandma, the dog and the cat never get their spines, never appear on the stage and never play or tick. The village should open like other landscapes: its actors load with the content, show up once the landscape is on stage, follow play and pause, advance every frame, and are cleaned up when the landscape is disposed.

The landscape already holds an arena through getArena(). It exposes the track list and ship context, and it forwards commands such as "patty_cake" through handleCommand. None of the Landscape lifecycle hooks route to the arena, so nothing loads it, attaches it or ticks it. My plan is to make the arena's preload task the landscape's content task by overriding doCreateContentTask. The arena gets initialised lazily on the first call, and a flag keeps a second call from re-running init. I'd rather reuse the content-task mechanism than add a separate loader, because then OpenLandscapeTask waits on the spines for free.

Attaching depends on ordering. The content can finish before or after the stage is added. So doContentReady attaches only when getStage() is non-null, and doStageAdded attaches only when contentTask is finished and not cancelled. doStageRemoved detaches before calling super. doPlay and doTick forward to the arena. doDispose disposes the arena only if one exists and isn't already disposed, so a never-created arena is left untouched. On the actor side, Animal needs to pick up a default name, a spine and a starting track when it is staged. A Robolectric test should open VILLAGE through a nest and check that each of the four actors logs "[name] play".